The barcode scan screen has several problems. It builds against scanner types whose names are unclear instead of the ZXing library's own classes. If the saved scan mode is anything other than the two known modes, opening the screen hangs. Tapping the 1D-barcode button does nothing. When camera permission is missing, the screen shows its "未授权调用摄像头" message and closes, but keeps setting up the camera anyway. A successful scan gives no sound. The scanner should use the real library types, default to QR mode, let both mode buttons work, stop cleanly without permission, and beep on success.

Today CaptureActivity refers to its barcode types through short names I can't make sense of: a_2 for the format, r for the result, s for metadata keys and t for points. It calls methods like c(), d(), f(), b() and g(), and checks the camera permission through b.i.e.d_2.a. The camera handler that the activity drives takes a Vector<BarcodeFormat> and calls back into handleDecode with a com.google.zxing Result. So the activity needs to speak the same types: BarcodeFormat, Result, ResultMetadataType and ResultPoint. The calls become getX/getY, getResultPoints, getBarcodeFormat and getText, and the permission check becomes ContextCompat.checkSelfPermission. That is a mapping, not a behaviour change. The drawing in drawResultLine and drawResultPoints stays the same: a line for two points, two lines for four-point UPC-A or EAN-13, dots otherwise.

The hang is in restoreScanMode. It is a while (true) loop that returns only when scanMode equals "onecode" or, probably, "qrcode". For a null value or any other stored string, nothing changes inside the loop, so it spins forever on the main thread. I could rewrite it as an if/else, but the smallest fix that keeps its shape is this: at the bottom of the loop, set scanMode to "qrcode", so the next pass takes the QR branch and returns. The comment should say that unknown values fall back to QR, since "keeps checking until" describes the bug, not the intent.

The 1D button is dead because setupListeners gives a listener to qrcodeView (startQrMode) but never to onecodeView. I'll attach onecodeClickListener to onecodeView in the same place. It probably leads to setOnecodeFormats, like the existing static helper. I need to confirm that listener is defined and does switch formats and update the selection state.

For permission, initViews calls finish() when CAMERA isn't granted. But finish() doesn't stop onCreate, so setupListeners still runs; onResume, though, is skipped, since after finish() in onCreate the system goes straight to onDestroy. Guarding with isFinishing() after initViews in onCreate, and at the top of onResume right after super.onResume(), keeps a denied launch from touching the camera. I considered moving the check before setContentView. I'd rather not, because initViews is where the Toast and the views it needs live. onPause and onDestroy probably also release the camera and timer, so I should check that they don't fall over on objects never set up in a finishing activity.

In handleDecode I'll call beepManager.playBeepSound() right after inactivityTimer.onActivity(), before the result intent is built and the activity finishes. BeepManager already exists as a field. I should check it is created in onCreate or onResume, and that playBeepSound respects the user's sound setting and doesn't throw if the media player failed to load. Otherwise handleDecode could crash just before returning the result. The data extra becomes rawResult.getText(), and the "checkList" pref still stores rawResult.toString(). The formats EnumSet of metadata types keeps the same four entries under the library names.

Tests should pin these points. A stored scan mode of null or garbage must open in QR mode without blocking, with the QR view highlighted. Tapping the 1D button must switch the decode formats to the 1D set and persist "onecode". Launching without camera permission must show the toast and finish, with no camera calls in onCreate or onResume. A decoded Result must trigger the beep and return RESULT_OK with the text in "data". For two-point and UPC-A/EAN-13 results, drawing should still scale by scaleFactor.